After I return to the add-khata screen from the back stack and create another khata, the "khata created" dialog no longer appears, even though creation succeeds. The success response should open the dialog every time, not only during the fragment's first view.

In onCreateView the binding is inflated only once, when mBinding is not yet initialized, so setupViews and init run only on first creation. init observes mViewModel.addNewKhataResponse with viewLifecycleOwner. When the fragment goes onto the back stack, its view is destroyed, and so is that first view lifecycle, which removes the observer. When the view comes back, the reused binding skips init, so nothing observes the response anymore. A later successful creation updates the LiveData, but no dialog is shown.

One fix is to call init again on every onCreateView. But that would probably pile up observers, or need guarding, and it works against the reason the binding is reused. Observing with the fragment itself as owner ties the observer to the fragment's lifetime, so it survives view recreation. The handler already clears the value through IconCompatParcelizer(null), so a redelivered success should not reopen the dialog. I'll also update the onCreateView comment. A test should create a khata after a back-stack round trip and check that the dialog appears exactly once.